Relative times on comments are wrong around month ends. A comment written on the last day of last month can be labelled as a month old even when only a day or two has passed. The label should count days until a whole month has actually gone by, and only then switch to months. This should also hold across a year end. Readers currently see misleadingly old ages on recent comments for the first days of every month.

The overdue checks in CommonUtils had this same flaw. isOverdueByDays, isOverdueByHours and isOverdueByMinutes compared calendar fields one at a time, so any later month, day or hour counted as overdue. I am fixing those by shifting the target by the limit and comparing instants. formatRelativeTime probably picks its unit the same field-by-field way, for example by checking whether the month or year differs before counting days. I still need to confirm that in its body. The fix there should also measure elapsed time across boundaries. It should treat one month as passed only once the written day-of-month is reached again, or exceeded, in a later month. Subtracting month fields would not do that. Month lengths differ, and January against a December date crosses a year, so both need to work.

The test has to pass on any date it runs, so it cannot hard-code a day. It writes the comment at midnight on the last day of last month, in the "yyyy-MM-dd 00:00:00" form. It then works out the expected label from the calendar. If today's day number is still below that last day, it expects tp_time_d with today's day count. Otherwise a whole month has passed and it expects tp_time_mon with 1. It calls CommonUtils.formatRelativeTime directly and compares against the app's string resources, which needs RuntimeEnvironment for the Context.